Null assertions are done through NullChecks, with both checkNotNull and requireNonNull in use for the same thing. We want one shared argument-check helper used everywhere, so the codebase has a single consistent way to assert non-null arguments. Behavior should not change.

In VideoStateListenerComponent, the session setup asserts that parentPlayer and source are non-null with NullChecks.checkNotNull before storing them on the session and subscribing the callback to the EventBus. Elsewhere, as in FeedbackPerfTracker, the same assertion is written as NullChecks.requireNonNull. So there are two spellings of one check. I am moving these call sites to ArgumentChecks2.checkNotNull so there is only one entry point. Whether that helper already exists or needs adding is something I still have to confirm in the rest of the project.

I am keeping the calls as standalone statements rather than folding them into the assignments. That keeps the existing comments about non-null expectations accurate and leaves the control flow as it is. The point to check is that ArgumentChecks2.checkNotNull fails the same way on null as the NullChecks methods: same exception type, and no message text that tests depend on. A small test should pin that down. A test should also show that a null source or parentPlayer still fails before subscribe is called. The remaining NullChecks callers in other files probably need the same rewrite.